The disconnect-request result listener in the state package no longer builds. Its imports point to the old locations of RemoteControlServer.ResultListener and AskDscWifiDisconnectDoneEvent. It needs to compile against the current package layout so the forwarded WiFi-disconnect reply still reaches the state machine.

Right now this listener imports ResultListener as a nested type of InterfaceContext.RemoteControlServer and takes AskDscWifiDisconnectDoneEvent from MessageDefinition.events. Across the package the event paths are inconsistent: this file uses "events", while SystemMainState uses "event". The remote server now lives under the remote package, and the message events are nested in MessageDefinition.CameraMessages. So the fix is to point both imports there. GeneralResponseDef stays where it is. Java has no import aliasing, and forwarding classes at the old paths would only duplicate these types, so updating the imports is the right fix.

The sibling FwUpdateResultListener also switches its call on systemStateMachine from sendRequest to sendResponse while its imports change. I still need to check whether this listener's body makes the same call and needs the same rename. I'll leave its logic otherwise untouched. A test should build the state package and check that a generic reply passed to this listener produces an AskDscWifiDisconnectDoneEvent that carries the reply's result code.